The ad manager still logs failures through the old common-module logger, `com.zenraria.common.utils.LogUtils.e`. The rest of the codebase is moving to the shared `app.screen.LogUtils`. Until the ad manager moves too, it keeps a dependency on the old utility, and that utility cannot be retired. Ad-load failures should be logged through the shared logger. The retry-on-another-platform behaviour must stay exactly as it is.

TaskAdManager has three `onFail` callbacks, one each for native, splash and video ads. Each one logs the exception with `LogUtils.e(e)` from the common utils package. It then picks a retry strategy with `getAdStrategy` for the same position and loads once more with that platform's own pid. The other files in this migration swap the import to `app.screen.LogUtils` and replace `e(e)` with `logException(e)`. I'll do the same here so the call sites stay uniform.

The change is only the import and the three log calls. The retry logic, the listener forwarding and the reuse of width and height for splash ads stay as they are. I'm keeping the fully qualified import rather than adding a wrapper or alias, because that matches the sibling files.

I still need to check that `logException` accepts an `Exception` and does not rethrow, since `onFail` runs inside ad SDK callbacks. I also need to check that nothing else in this class refers to the old logger. A test could force a native load to fail and assert that the exception reaches the new logger. The same test should assert that the retry strategy is still asked to load exactly once with the caller's listener.